When the topic square changes, the hot and latest topic tabs are supposed to refresh for the new topic square. Today neither tab updates, so users keep seeing stale topics until they reload. Both tabs should follow the newly selected topic square.

The comment above this block says index 0 of the adapter holds the hot fragment and index 1 the latest one. The code reads them the other way round. It puts getItem(0) into topicLatestFragment and getItem(1) into topicHotFragment. The guard then checks topicLatestFragment against TopicLatestFragment, so it is testing the hot fragment, and that check fails. The call to activityChangeFragment(topicSquareId) never runs. The hot branch probably fails the same way, since it is handed the latest fragment. The fix is to swap the indices so each local reads the slot its name describes, which matches the comment.

I could instead drop the named locals and test each item's type. The comment even says the instanceof checks, not the names, decide which call each fragment gets. But swapping two indices is the smallest change, and it makes the names match the adapter order again. The getCount() == 2 guard stays as it is. A test should set up the two-tab adapter, change the topic square, and check that each fragment gets its own call with the new topicSquareId. I still need to confirm that the adapter really builds the hot tab first.